ActionSenderLambda and the other zero-argument callbacks are built on opaque types (j_2, a_2, o_2) with an entry point called e(). That makes them hard to read and keeps them from working as ordinary Kotlin functions. They should use the standard Kotlin lambda, function and unit types.

Right now ActionSenderLambda extends j_2 and implements a_2. Its work happens in e(), which keeps o_2.a as its unit value and switches on index. The same pairing, j_2 with a_2, e() and o_2.a, recurs across many small callbacks in the app: EmptyAction, NavigationAction, LoadLaunchAction and others. So j_2, a_2 and o_2 probably line up with Lambda, Function0 and Unit. I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function0, rename e() to invoke(), and use Unit.INSTANCE as the unit value.

Changing only this class would leave its callers mixed. Every class that uses the old pair has to move together, along with any callers that still call e() or compare against o_2.a. Those still need a search. Javadoc that mentions po.o_2.a or e() goes stale after the rename.

The per-index branches of the switch should keep their behaviour; only the type of the unit value changes. A test should call invoke() for each index through a Function0 reference and check that the cases returning unit give Unit.INSTANCE.